The click-listener classes for the feed and bucket screens have names that say the opposite of what they serve. The class called FeedCommentClickListener handles comment taps on bucket poll cards, while the feed's own comment tap goes through a class with a Bucket name. The share, link and poll comment listeners have the same mix-up. Anyone reading the adapters or tracing an analytics event lands in the wrong file. Each listener's name should match the adapter and view it serves. What users see when they tap comment, share or link on either screen must not change.

Right now this class takes a BucketAdapter and a BucketAdapter.PollViewHolder. It logs the analytics event under the adapter's filterKey and opens CommentsActivity with CONTENT_ID, BUCKET_CODE and BucketAdapter.getBucketId. Then it pulses the poll holder's commentIcon. So it is really the bucket poll comment handler that happens to carry the Feed name. Meanwhile FeedAdapter.bindClickListeners wires its plain commentLayout to BucketCommentClickListener. Renaming just one class would collide with an existing name, so I'm settling all the listeners together. The bucket poll body moves unchanged into a new BucketPollCommentClickListener, and BucketAdapter's poll binding points to it. The share listener becomes BucketPollShareClickListener. The FeedAdapter poll listeners become FeedPollCommentClickListener and FeedPollShareClickListener. The feed link listener becomes FeedLinkClickListener.

This file then takes over the feed's non-poll comment handler. It takes a FeedAdapter owner, the content and a FeedAdapter.FeedViewHolder. It uses FeedAdapter.getSource for the analytics source and FeedAdapter.getContext to start the activity. It puts FeedAdapter.getUserId into the BUCKET_ID extra, which is probably what the feed's current comment handler sends, and I'm keeping that as it is. I'll still check that BucketCommentClickListener has no other callers before it goes. I'll also check that FeedViewHolder exposes commentIcon.

I'm writing the name check the positive way round: use content.name when it is non-null and non-empty, otherwise use _id. That is the same as the current inverted check, so an empty name still falls back to the id. The double-tap guard stays around everything. A test should confirm three things. The analytics label uses the name when one is present and the id when the name is null or empty. The intent carries CONTENT_ID, BUCKET_CODE and the expected BUCKET_ID. A rapid second tap does nothing. Bucket poll comments should behave exactly as before through their new class.